In the ignore-contacts screen, deleting contacts while a search is active leaves the "empty" text out of date. If you then clear the search and delete the remaining contacts, the list ends up empty but the empty text stays hidden. The empty text should always reflect whether the contact list is empty, whether or not a search is active.

Today `updateListState(inStep)` sets the empty view's visibility only when `inStep` is true. When a filter has left the adapter out of step, the false branch builds a fresh `ContactSearchAdapter`, sets it on `listView` and re-filters with the search text, but never touches `emptyView`. A deletion made during a search therefore never updates the empty text, and later deletions can also take the out-of-step path. That is probably how the list can empty without the text appearing. The fix is to set `emptyView` from `contactList.isEmpty()` unconditionally, and keep only the adapter rebuild behind `!inStep`. The empty text follows the underlying list, not the filtered view, so that choice is correct even mid-search.

I'll extend `emptyListShowsItsText` to cover this. It re-runs `setUp()`, searches "an", and deletes one row. The empty view must stay GONE because contacts remain. Then it clears the search and deletes the last two rows. After `filterAndIdle()`, `names()` should be "" and the empty view should be VISIBLE. The test method now needs `throws Exception`.